The view-binding class for ShiMingRzChoActivity wires its four click targets (tv_first, tv_change, tv_shizi and iv_back) through helpers in the g0 package whose names (b_2, c_2) say nothing about what they do. It also has no unbind, even though it implements Unbinder. As a result, the views and their listeners are never released, and the activity can stay referenced after it is destroyed. This binding should use ButterKnife's standard helpers and fully support unbinding, matching the other activity bindings in the app.

Right now the constructor stores the target and then, for each of the four clickable views, calls c_2.b with the source, the id and a description string. It keeps the returned View in a field (firstView, changeView, shiziView, backView) and attaches an anonymous b_2 whose b(View) forwards to onFirstClick, onChangeClick, ontv_shiziClick or onBack. From the call sites, c_2.b looks like a required-view lookup and b_2 like a click listener with a single hook, but the names are unclear. The class declares Unbinder and appears to have no unbind body, so the Unbinder contract is probably not met and nothing clears these references.

I'll switch to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. The lookup calls, description strings and forwarded methods stay exactly as they are; only the helper behind them changes. That matches ButterKnife's runtime and the sibling bindings I'm converting, such as UploadLunWenActivity_ViewBinding and ZhuanJiaRzActivity_ViewBinding. I'm not wrapping or keeping the g0 helpers, because that would leave these bindings depending on helpers nobody can read. The g0 package should probably be checked for other users before anything is deleted.

The new unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target, then for each stored view sets its click listener to null and nulls the field. This activity binds no fields on the target, so unlike the sibling bindings there are no target fields to clear. Tests should check three things. After binding, clicking each of the four views calls the matching activity method. After unbind, each of those views has no listener. A second unbind throws with that exact message.